On the property details screen, tapping the favourite heart while the server can't be reached leaves the screen's internal favourite state flipped even though nothing changed on the server. The next tap then sends the opposite request, so the user can't add the ad. After a failed toggle, the next tap should still do what the icon suggests.

Right now `setClickOnFavouriteImageView` flips the `isFavourite` field first and then calls `setFavourite(propertyId, …)` with the new value. The request's error path goes straight to `handleError`, which probably only reports the failure and never undoes the flip. The icon still shows the old state, probably because it only changes in `handleSourceToggle`, so the field and the icon disagree. The next tap then reads the wrong flag.

I could move the flip into the success path, but the click handler needs the new value to build the request. So I'll keep the order and undo the flip only on failure. I'll replace the error method reference with a lambda that restores the field and then calls `handleError`. One catch: the `isFavourite` parameter of `setFavourite` shadows the field. Inside the lambda it means the requested value, so I set `this.isFavourite` to its negation. I'll also update the comment in the click handler.

A test should point the base URL at an unreachable address and tap once, then check that the icon is still un-favourite. Then it should restore the URL, tap again, and wait for ad 7 to be in user 2's favourites with the favourite icon showing.